The start test reads the mock server's data twice, once to check the bottom navigation tabs and again later to check the user's coin and cash values. The test should check both against one consistent snapshot of that data, and it should not repeat the read. The checks then stay coherent and cheaper.

Right now the test calls AppServer.readData() to get the bottomNavigationList tabs for comparison with the pager's page count and titles. Later, after clicking through the bottom bar, it calls AppServer.readData() again to get the "user" object for the totalBeanTv and moneyTv checks. Each call probably re-reads or re-parses the backing data, which is wasteful. If the data could differ between calls, the two halves of the test would also be checking different snapshots.

I'll read the data once into a local JSONObject named data, right after the pager has loaded, and take both the tabs and the user object from it. That ties the whole test to one response. A shared field or a helper isn't worth it, because only this method uses the data. I'm not changing any assertions. The waitFor lambda captures user, which stays effectively final, so the lambda keeps working.